The interacts callback no longer matches the fragment's view binding. InteractsCallback2 reaches for owner.binding.loadingView and binding.refreshLayout, but the binding now exposes the progress overlay as holder and the SmartRefreshLayout as source. So the callback does not line up with the binding it drives. The loading spinner and the pull-to-refresh and load-more states on the interacts list should keep working as before. That means the spinner shows and hides around each request, refresh and load-more finish, and a short or empty page turns off further loading.

InteractsCallback2 drives two views through the fragment's binding. In onBefore and onAfter it casts a field to ProgressView and calls showLoading or hideLoading, and it does the same in both branches of the type switch. In the success path, a "refresh" response clears or replaces items and calls finishRefresh, and a "loadmore" response calls finishLoadMore. When the page is null or shorter than pageSize, it disables load-more and calls finishLoadMoreWithNoMoreData. It then calls refreshAdapter in every case. The callback refers to the binding fields as loadingView and refreshLayout, and those names no longer match the binding. The same view is now reached through holder, and the refresh layout through source.

The fix is to point every reference at the binding's current names: holder for the ProgressView and source for the SmartRefreshLayout. I could add accessor methods on the fragment instead, but the rest of the callback already reads the binding fields directly. The sibling InteractsCallback is being moved to the same holder and source names, so keeping the two classes parallel matters more than adding a layer. The casts stay as they are, since the field types are probably generic views. The behaviour must not change: the identical case 0 and default branches stay identical, and the pageSize threshold and the null-list handling remain.

Other callbacks are being renamed against their own bindings in the same sweep, so I should check that no caller still uses the old names. A test should load the interacts fragment and confirm the spinner shows before and hides after a request. It should check that refresh and load-more each finish on their layout. It should also check that a page smaller than pageSize, or a null page, ends with load-more disabled and the no-more-data state set.